The request classes do not agree on what type their doodleId field holds. ClaimTaskRequest types doodleId as Doodle, while requests such as BuyShopItemRequest, BattlePvpRequest, GuildQuitRequest and GuildAppointMasterRequest type it as UserToken. Callers that build these requests need one identity object they can pass to any of them. The wanted outcome is for every request that carries doodleId to use the same identity type: the field, the setter, the copy constructor and the field metadata. Code that builds a ClaimTaskRequest should then take the same object the other requests take.

Right now ClaimTaskRequest declares doodleId as a public Doodle. The copy constructor builds a new Doodle from the other request's value, and it keeps the null check so a null field stays null. setDoodleId accepts a Doodle. The metadata map registers DOODLE_ID with struct type byte 12 and Doodle.class. The sibling requests are being moved to Doodle2 at the same time, so leaving ClaimTaskRequest on Doodle would keep the mismatch for any caller sharing one identity object. That is the reason I am changing this file too.

I will switch all four places to Doodle2: the field, the copy constructor, the setter parameter and the Doodle2.class entry in metaDataMap. Adding an overload or a conversion from Doodle would leave two types in play, so I won't do that. The metadata has to name the same class as the field, because whatever reads that map probably relies on it to describe the struct. I am keeping the null guard in the copy constructor, which relies on Doodle2 having a copy constructor that takes a Doodle2. The optional flag (byte 2), the bitfield handling for tid and taskId, and the rule that a null doodleId means unset all stay as they are.

Other parts of this class that name the field's type still need a look. Those are probably the getter, the read and write schemes that construct the struct when deserializing, equals and hashCode, and compareTo, and each should refer to Doodle2. Callers that currently pass a Doodle will stop compiling and must be updated. A test should build a ClaimTaskRequest with a Doodle2, copy it and check that the copy holds its own equal instance. It should round-trip the request through the standard and tuple schemes and confirm that a null doodleId stays unset after copying.